Opening the notification tab on the dashboard should clear every unread notification for the signed-in user, including announcements that arrive after the dashboard opened, not only those that existed at start. Also, when the dashboard is opened a second time and the earlier instance is later destroyed, the newer dashboard's server calls must keep working, so that opening its notification tab still marks everything seen. Both behaviours lack test coverage. Without it, users could keep seeing stale badge counts and a regression would go unnoticed.

The existing test in DashboardStartTest only checks the simple path. It opens the dashboard, switches to TAB_NOTIF, waits for the badge to go GONE, and confirms through notification/check-user that countNotif for rina is 0. That doesn't cover two ways this could fail. Marking seen could be tied to a moment captured when the dashboard starts, which would leave later notifications unread. And server calls could be tracked or cancelled per activity, so destroying an older DashboardTab might take the newer one's calls down with it. I still need to look at how the production code does each of these. Since I'm only adding tests, they should pin the behaviour without assuming how it's implemented.

For the first test, I open the dashboard, sleep a few milliseconds so the announcement's time is clearly after the start, and post an announcement through admin/announcement. Before touching the tab, I assert the server reports exactly one unread. Then I switch to TAB_NOTIF and await countNotif reaching 0. The badge isn't a reliable signal here, because it may never have shown this announcement, so I poll the backend.

For the second test, I post an announcement first and keep the ActivityController of an earlier dashboard. I open a second dashboard, then drive the earlier one through pause, stop and destroy. Only after that do I switch the newer dashboard to TAB_NOTIF and await countNotif 0 from the server. The order matters: the destroy must happen before the tab change, so any cancellation tied to the earlier activity would hit the newer one's request. I need to import ActivityController for this.